Other code, most likely tests or a hosting screen, cannot reach the batch subscribe log screen's view model or list adapter. Both are private to the fragment. They need to be readable from outside so that the loaded records and the list contents can be checked without driving the UI by hand.

BatchSubscribeLogFragment holds its BatchSubscribeLogViewModel as a private lazy property, built through ViewModelProvider with a Factory that takes bookId and batchId. It also holds its BatchSubscribeLogAdapter as a private lazy property. Nothing outside the fragment can observe either one, so any caller that wants to check the records or the rendered list is stuck. The smallest fix is to drop `private` from viewModel and keep its lazy creation unchanged. For the adapter I would rather leave the private field alone and add a read-only getter alongside it. The caller gets access, and every existing internal use of `adapter` stays untouched.

Both stay lazy. If the view model is read before the fragment is attached, ViewModelProvider(this, …) may fail, so callers should only read it after the fragment is attached. The code that reads these accessors probably changes too and still needs a look. A test should confirm that reading mAdapter returns the same instance the fragment uses internally, and that viewModel is built with the bookId and batchId from the arguments.